The composable content lambdas in this package are written against local placeholder types (ComposerImpl, ModifierCompanion, ActionTarget) instead of the real Compose runtime and UI types. As a result, they cannot be compiled and linked against androidx.compose. TextLabelContent and its sibling lambdas should use the Compose Composer, Modifier and ColumnScope types directly. The skip/execute check should call shouldExecute with the argument order that the runtime expects. The goal is for the rendering code to build against the real Compose libraries and keep its current skip behaviour.

Today TextLabelContent.invoke switches on its mode byte. In both branches it casts the first argument to ActionTarget and checks it with getClass. It casts the Composer to ComposerImpl and asks shouldExecute(forced, z3), where forced is changed & 1 and z3 is the "something changed" test. In the default branch that test is (changed2 & 17) != 16. The branch either renders the parsed rich text or, per the comment, must call skipToGroupEnd so the composer stays in step. The modifier base is ModifierCompanion.INSTANCE. None of these are the androidx types, so this code cannot sit on the real runtime.

The fix is to retype rather than wrap. The receiver becomes ColumnScope, the composer is used as Composer, and the modifier becomes Modifier.Companion, with the imports for all three. I could keep a ComposerImpl cast, but the other lambdas in the package (ComposeCaseRenderer, SessionItemRow, MessageBubble) are moving to the plain Composer interface, so staying consistent matters. The important detail is argument order. The runtime's shouldExecute takes the boolean "parameters changed" first and the force bit second, so I swap both calls to shouldExecute(z3, forced) and shouldExecute(z4, forced2). If I leave either call in the old order, it either fails to compile or silently mixes up skip and force. I do not change the bit masks themselves.

The same swap and retyping has to happen in every sibling lambda that calls shouldExecute or uses the placeholder types, including the ones not open here. I still need to check whether anything else references ActionTarget or ComposerImpl. A test should pin down two things. First, when the flags mark the inputs unchanged (for example changed & 17 == 16 in the default branch, with bit 0 clear), the body is skipped via skipToGroupEnd. Second, setting bit 0 forces execution.